The toString of OnVideoPlayerStatusChange depends on an unclearly named camera-library internal helper, androidx.camera.core.impl.n0.M, just to append a boolean and a closing parenthesis. A learn-more event should not rely on camera internals. Its printed text should stay the same, for example "OnVideoPlayerStatusChange(isVideoPlaying=true)".

Right now toString builds a StringBuilder with "OnVideoPlayerStatusChange(isVideoPlaying=" and passes it to n0.M with the isVideoPlaying flag and ')'. The name gives no hint of what the helper does. I am assuming it appends the boolean and the character and then returns the string, which is what the comment's example output implies. The real cost is a dependency on androidx.camera.core.impl, an internal package of a camera library, from an event class that has nothing to do with the camera. I'll chain append(isVideoPlaying), append(')') and toString() directly on the builder, then drop the import. That is the same pattern going into SetInteractionType, PauseAudioPlayer and the other events.

One edge case: StringBuilder.append(boolean) writes "true" or "false", and the comment assumes the helper did the same. That still needs a check on n0.M before I rely on it.

A test should check the exact strings for both true and false. Equality should still compare only the flag.